The title-screen class is hard to read. Its arithmetic is full of explicit conversions that Java already does implicitly: ints cast to float before multiplying by a float, ints cast to float before being stored into float fields, and a char cast back to char. The label-position locals are named as if they held text sizes when they hold coordinates. One destination value is copied into a second local for no reason. I want the class tidied so it reads like ordinary Java, with exactly the same title animation, labels and app-name formatting as today.

The class animates five cells up from the bottom edge. Once cell 4 stops moving, the cells spread out in a row, each labelled with a number. The exit animation later labels the same cells 5 down to 1, with a label scale that grows per cell. Nearly every expression carries a conversion the compiler would insert anyway. Examples are `(float)(m_x[t_i])` stored into `m_celula[t_i].m_x`, `(float)(t_n)*0.2f`, `((float)t_spaceRollout)` passed to `g_CalcLow`, and `(float)(t_n)*bb_libFunction.g_CalcLow(120.0f)`. The noise hides the actual easing logic, and that logic is what anyone touching this screen needs to follow.

My plan is to drop each of these casts only where Java's own widening gives an identical result. An int times a float is computed in float, so `t_n*0.2f` and `t_n*g_CalcLow(120.0f)` give the same values as before. The values involved are small cell indices, spacing constants and device coordinates, far below where int-to-float widening could lose precision. So storing `m_x[t_i]` straight into the float field is exact. I am keeping the `(int)` casts on the `g_CalcLow` results and on `m_celula[...].m_x` and `m_y` passed to `g_easy`. Those are narrowing conversions that actually truncate, and removing them would not compile.

The one removal I check carefully is `(char)t_palavra.charAt(0)` inside `String.valueOf`. `charAt` already returns a char, so the cast is a no-op and the `valueOf(char)` overload is still chosen. If the result were an int, `valueOf(int)` would produce the numeric code point as text and break the capitalisation of `t_nomeApp`. That is why I keep the argument typed as char rather than changing it further. The capitalise-first-letter logic and `t_nomeLoja` concatenation stay as they are.

Next are the names. `t_textSizeX`, `t_textSizeY` and their `2` variants hold the x and y at which the label is drawn: the cell centre minus half the word width, and the cell y minus a scaled offset. They are not sizes. I will rename them to `t_textX`/`t_textY` and `t_textX2`/`t_textY2` and leave the computations untouched. In the button slide-in, `t_dest2` is just a copy of `t_dest`. I will pass `t_dest` directly when easing `m_touch.m_x`, so it is clear that `m_sequence` and `m_touch` head to the same x.

I will not touch the control flow. That includes the do/while loops over five cells, the check that only watches cell 4 before setting `m_fluxo=1`, and the exit-end condition on cell 4 reaching its scaled target. Reshaping those is tempting but could change timing. This pass should be cosmetic. The same tidying is probably worth doing in the sibling classes that share these patterns. Examples are the font class's char-to-int and int-to-float casts, the timer's intermediate `t_str` locals, the stack's temporary booleans, and the play class's fields lacking the `m_` prefix. Every reference to a renamed field has to move with it, and that still needs a look across the project.

To check the result, the title screen should behave frame for frame as before. The cells should rise from the bottom and spread into a row with labels 1 to 5 at the same positions, and the exit should show labels 5 to 1 at growing scale and end at the same point. A focused check on the app-name formatting should confirm that each word's first letter is still upper-cased and that a multi-word name keeps its trailing space. That is the spot where an overload slip would show.